ShopListActivity carries single-use local variables that add noise and no meaning. One holds the liked goods item only to pass it straight to the view model. Another holds the category id sliced from an "all" key before requesting its categories. A goods-entity import exists only to support one of them. I want the code tidier with no change to how liking items or opening the all-categories sheet behaves.

In the commodity item click handler, the like branch updates the item's like state and notifies the adapter. It then stores commodityAdapter.getData().get(position) in a GoodsEntity local, used only as the argument to viewModel.setLikeGoods along with state. In the category sheet handler, a key containing "all" has its id taken with key.substring(3) into a local, which goes only to viewModel.getAllGoodTypeByBig before the dialog is dismissed. Neither local is read anywhere else. I am inlining both expressions into the calls. Because the like local was the only reason for the GoodsEntity import, that import goes too, provided nothing else in the file uses the type. The "id" branch keeps its own id variable, since that one is assembled rather than passed straight through.

Behaviour must stay identical. The same adapter element goes to the like call, and the same substring goes to the category request. The dismiss still follows it. The same kind of tidy-up applies in sibling activities such as MyCollectionActivity. A quick manual check of liking an item and tapping an "all" entry is enough; no new test logic is needed.